Deleting photos from the photo grid while the recycle bin is turned on does not put them in the bin. The grid checks its own separate "move mode" switch, so the files never reach the bin and "restore all" cannot bring them back. On Android 11 and later, the move path can also crash if a selected file has no media store entry. Deleting should send files to the bin whenever the recycle bin setting is on, and restoring should bring them back.

In PhotoFragment's delete handler, the move branch runs only when isMoveMode() is true. That reads its own MOVE_MODE preference, which is off by default and is not the use-recycle-bin setting, so enabling the bin has no effect on this screen. I plan to make isMoveMode() return getUseRecycleBin() in the config and remove the MOVE_MODE key, rather than add a second check at each call site. On API 30 and above, the branch asks for permission with IgnoreBooleanResult and then builds MediaStore URIs for each entry, video for ".mp4" and image otherwise, but never actually moves the files. I will call deleteFilteredFiles(filesToDelete) right after the permission request. That probably sends them to the bin, though I still need to check what that helper does.

After the move, some entries may no longer be listed by the media store. The existing `!!` would throw on the null result, so I will replace it with `?: return@forEach` and skip those entries. The photo-grid test should turn on use_recycle_bin, select two cells, and press delete. It should then check that the grid drops both files, that both files turn up under the bin path, and that "restore all" brings the full list back and leaves none of them in the bin.